In MImages, the two private helpers that find the vertical extent of rendered text have cryptic names, search4nn and search4nn_. Nobody can tell from the call site which one finds the top row and which finds the bottom. Rename them so the names say what each returns, keeping behavior identical.

The method that logs X/Y and w/h calls search4nn to get ya and search4nn_ to get ye, then logs ye-ya+1 as the content height. Their doc comments already say what they do. The first returns the first row from the top with a non-white pixel, ignoring alpha, or the image height if every row is white. The second returns the last row from the bottom with a non-white pixel, or -1 if every row is white. The names hide all of this. The trailing underscore is the only thing telling the two apart, which makes a swap at the call site easy to miss.

I'm renaming them search4FirstNonWhiteRow and search4LastNonWhiteRow. I keep the search4 prefix so they still sit with any sibling helpers, and I leave the bodies and return conventions alone. Both are private static, so the call site in this class is probably the only caller, but I'll grep to be sure. Nothing at runtime changes, so existing tests on the cropped output should still pass. The useful test is a crop of a known text image, checking that ya and ye match the expected first and last ink rows.